The link info screen has fallen out of step with the shared classes it uses. The fields of the link item model, the mark/style method on the item view, and the dialog window helper in the utilities class have all been renamed elsewhere. This activity still uses the old names (parentId, rating, highResFlag, basePath, fileName, setMarked, applyDialogWindowDefaults), so it no longer builds. It should use the current names and behave exactly as before: same child-after-parent ordering, same rating label, same size prefix on extra-large tablets, and same dialog sizing and background.

Right now the activity orders the link items in two passes. In the first, each item whose parentId is above zero goes into orderedItems. Then every remaining item whose parentId is above zero and equals that item's id comes right after it, and matched items are removed from the list. After that it shows a rating label taken from sourceLink.rating, with zero or less shown as 0. For each item it builds a name from basePath, a tag prefix and fileName. On extra-large tablets the prefix becomes "H." unless highResFlag is exactly 0, and a null value also gives "H.". It then makes a LinkItemView, clears its mark with setMarked(false), and in onCreate sizes the window through Utils.applyDialogWindowDefaults.

Apart from rating, which now holds what parentId held, none of these names exist any more. In the other files I can see the new model names in use: TagsActivity now reads rating where it used to read parentId, and it writes titleEn and titleRu for the "All" entry. Activity_main_3 also moves to new item field names. So this activity just has to follow the same mapping. parentId becomes rating, everywhere it feeds the ordering. The old rating on sourceLink and the old highResFlag both become count. basePath becomes url and fileName becomes thumbUrl. The view call becomes applyTagStyle(false), and the window helper becomes Utils.styleDialogWindow with the same arguments. The comparisons stay exactly as they are: rating <= 0 skips an item, rating > 0 and equal to the parent's id attaches a child, count > 0 sets the shown rating, and the null-or-not-zero test on count picks "H.". I only rename. I don't reshape the logic, because the goal is the same behaviour under the new names.

One thing I want to check in the model class is that the old sourceLink rating and the old highResFlag really both map to count. Both reads land on the same name, and the null check together with equals(0) means count must be a boxed Integer, or that line won't compile. The rating label also compares count > 0 directly, which would unbox it. If count can be null on sourceLink, that comparison probably throws, as the old rating comparison would have if it was boxed too. That is worth a look, but changing it is outside this rename.

The comment above the ordering loop needs the same update so it doesn't describe a field that no longer exists. Its worked example (A, B, C giving B, C, A) is about behaviour, so it stays valid. The highResFlag comment gets the new name as well.

There is also a small structural fix in onCreate. tagsText is declared inside the scoped block that finds the views, so nothing after that block can reach it. I'll move the declaration up in front of the block and assign it inside. The code after the block can then use it, which is probably needed when the tags text gets filled in later.

For tests, the useful checks are all behavioural, since a pure rename should leave everything the same. First, a list like A(id 7, rating 0), B(id 9, rating 3), C(id 4, rating 9) must still come out as B, C, A. Second, a source link with count 0 or less must show "Ratings: 0". Third, on an extra-large tablet an item with count null or non-zero must get "H." in its name, and an item with count exactly 0 must keep the normal tag prefix. Finally, the dialog must still open at four times dp100 wide with the same background drawable.